Recommended-friend cards in the friends feed send no analytics when they are shown or dismissed. We need a "friend_card" event for these actions. It should carry the card's rank, the list's position on the page, the recommended user, and the recommendation's request id and source, so the recommendation quality can be measured.

The feed view model already reports post actions through reportHelper.reportPostAction, but nothing covers friend cards. The new FriendCardItem carries userId, requestId and recSource. RecommendFriendsListVM is gaining getTrackInfo(), which exposes the list's position, so the caller can supply that. I'll add an open reportFriendCard(actionType, rank, position, item) to AbsFeedViewModel. It fires AppLogNewUtils.onEventV3("friend_card", …) with action_type, rank, position, to_user_id, req_id and rec_source. Making it open keeps it overridable, as setRefreshType is. I'm not routing it through reportHelper, because that helper's parameters look post-specific. Which exact event schema reportHelper expects still needs a look.

The action types are "show" and "delete". The cell, FriendCardCell, probably calls this on exposure and on dismissal. That wiring still needs checking, and the rank must stay consistent (0- or 1-based). A test should check that the event name and every key carry the item's and the caller's values.